The coupon list is moving into a dialog, and it needs thin divider strips between rows. Those strips must sometimes take a colour other than the fixed light grey. The space binder should also be usable without passing a context and a height when the default strip height is fine.

Right now SpaceViewBinder has only one constructor, which takes a Context and a dp value and stores the height in pixels. Its bind step always paints the row "#F1F1F1", whatever CustomSpace item it gets, so no caller can have a divider in another colour. The new list dialog (BaseRvDialogFragment with a coupon subclass) registers binders from its own code, probably with no height in mind. So I want a no-argument constructor that means "use the default height", as the base_dimen_zero_point_five note says. I still need to check that the holder-creation code really falls back to that dimen when dividerHeight is 0.

For colour, I add a Space subclass of CustomSpace that carries a colour resource. In bind I keep the grey as the default and override it only when the item is a Space, resolving the colour through ContextCompat with the item view's context. This leaves existing CustomSpace users untouched, and I don't need a second binder or a colour field on the binder, which would fix one colour per list. A test should check that a Space row gets its colour and a plain CustomSpace row stays grey.